The locker settings adapter no longer compiles against the updated shared RecyclerView framework and view-holder APIs. Enabled state is now a property, and the item-view click registration uses different parameter names. The adapter needs to build again while keeping the same check and disable click behaviour.

Right now the adapter calls holder.setEnabled(lEnable) on every bind, so recycled holders pick up the current flag. It registers its two click handlers through setItemViewClickListener using the named arguments clickableViewResId and dispatchItemViewClick. The framework has changed. SettingViewHolder probably exposes isEnabled as a property, and setItemViewClickListener now takes viewId and listener. So the existing calls fail to compile. The settings view model and model are being moved the same way, from getter functions to properties and from onLoaded to onSuccess, so this adapter is one part of that wider migration.

My plan is to assign holder.isEnabled = lEnable and keep doing it before super.onBindViewHolder, so the per-bind refresh stays in place. I only rename the named arguments. I won't switch to positional arguments, because names keep the calls clear and would stay correct under any later parameter reordering. The R.id.check handler still resolves getItem(position) and ignores a null item. The R.id.disable_click handler still calls the action with no item. A test should pin down that a rebound holder reflects the latest lEnable value and that each click target still fires its callback.